Updating a stored base map or tile layer can lose it. The update deletes the old row and then inserts the new one, and each step commits separately. If the reinsert fails, for example because a description is too long for its column or a tile layer definition is null, the old entry is already gone and nothing replaces it. An update should be all-or-nothing. It either replaces the stored entry or leaves the previous one exactly as it was, so a bad edit never wipes out a working map or tile layer.

Today MapTable.update() saves mName and mDefinition, calls delete(), puts the two fields back, and calls insert(). The comment there says the delete and the insert each commit on their own. TileLayerTable.update() does the same with all of its fields. insert() is split too. It takes a fresh connection, turns autocommit off, and inserts the row with an empty LOB. It commits right away and only then writes the CLOB (and BLOB for tile layers). So there are two separate ways to lose data. A failed insert after a committed delete loses the entry, and a failed LOB write leaves a committed row with an empty definition.

The fix is to run the delete and the whole insert as one transaction on one connection. In update() I will open the connection myself and run the delete statement directly with the upper-cased name, without committing. I will not call delete(), because it would commit and clear the fields. Not calling it also means I no longer need the save-and-restore of the fields. insert() reuses mConnection when it is open and only opens a new one otherwise. I will take out the commit that follows the row insert, so only the final commit after the LOB write remains. In insert()'s finally I will call rollback() before closing. After a successful commit nothing is pending, so the rollback does nothing. After a failure it undoes the new row and the delete that update() made.

If the delete itself throws, I have to close the connection before rethrowing, so a half-used connection is not left in mConnection. In the tile layer insert, the path where the row insert fails should also roll back before closing. I should check that close() and the standalone insert() path still behave as before when no update comes first.

The test should pin down both tables. For a map, a successful update changes the stored definition, and an update whose description goes past the column length throws and leaves the earlier definition stored. For a tile layer, a null definition fails after the row is written, and the original definition is still there afterwards.